The WalletSidecar serializer does not build against kotlinx.serialization. Its imports point at packages such as builtins, descriptors, encoding, serialization and serializers, none of which match the library's real layout. Its serialize method takes an encoder typed as an unclear internal class, b_2. We need it to build against the real library types, with the same wire format: the same four elements, only "entries" required, and default values written only when the format asks. Other serializers in the project are moving to the real types too, and this one must match them.

Right now every serialization type this serializer uses resolves to the wrong place. SerialDescriptor, CompositeDecoder, Decoder, KSerializer, UnknownFieldException, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from short top-level packages that are not kotlinx.serialization. The encoder is typed as kotlinx.serialization.json.internal.b_2. That name is unclear, and a JSON-internal class is the wrong contract for a GeneratedSerializer. The class can't link against the library as it stands. The pass.serialization surrogate serializers have the same problem with their own odd names, and they are being moved to the real types at the same time.

The fix is to point each import at its real home. The descriptor type goes to kotlinx.serialization.descriptors, the decoders and Encoder to kotlinx.serialization.encoding, KSerializer and UnknownFieldException to kotlinx.serialization, and the generated-serializer support classes to kotlinx.serialization.internal. The encoder parameter in serialize and the local holding the structure both become Encoder, matching the types the surrogate serializers use. I won't keep a local alias or wrapper for b_2. That would only hide the mismatch.

childSerializers needs more than a new import. The library exposes nullable as a Kotlin extension property, so from Java it is reached through the file class BuiltinSerializersKt as getNullable, not as a static nullable on a BuiltinSerializers class. The element order stays as it is: IntSerializer.INSTANCE first, then nullable Long, then nullable SidecarExporterSerializer, then the lazily resolved serializer at slot 3 of WalletSidecar.childSerializers. That order has to match the descriptor's element indexes. The short method names called on the encoder and decoder, such as a and t, still need checking against the library API once the types resolve, and so does the deserialize half.

A test should first confirm the class compiles. Then it should round-trip a WalletSidecar with exporter and exportedAtEpochMs both null and both set. It should also check that formatVersion 1 is left out of the output unless the format asks for defaults, while any other version is written. Last, input without "entries" should still fail, because it is the only required element.